When a user unblocks someone, the unblock analytics event is built and filled in when it is sampled, but it never reaches the analytics pipeline, so unblocks go unreported. Sampled unblock events should be logged so the data is complete.

In the unblock branch of BlockUserHandler, the code creates a typed LoggingEvent from the analytics logger and checks SamplingChecks.isSampled(event). Inside that check it adds the entry point, calls BlockEventLogger.addTargetDetails with the thread key, surface and id, and attaches source and extras through EventHelpers.addSourceAndExtras. Then the block ends without ever emitting the event. So a sampled unblock event is fully built and then dropped, and the comment describes only the filling in, not any logging.

The fix is to call event.log() as the last step inside the sampled branch, after all the fields are set. Putting it there means an unsampled event stays untouched and is never logged, which keeps the existing sampling behaviour. I also update the comment to say the event is both filled in and logged only when sampled. Probably the block path has its own log call worth comparing against, but that still needs a look. A test should check that a sampled unblock logs exactly one event with its target and source set, and that an unsampled one logs nothing.